The layout code in this mapper, and in several screen files alongside it, builds each layout node by hand. To turn a node's modifier into its final form, it calls a small helper that wraps Compose's own materialization step. In some files that helper goes by an unclear name. Each file uses its own spelling of the same step, so the node sequence is harder to read and to check against Compose's own layout protocol. Every container should use the Compose UI library's standard modifier-materialization call, so all hand-built nodes look and behave the same.

Every container in DtoMapper follows one fixed sequence. It gets a measure policy from Columns, Rows or BoxKt, hashes composerImpl.compoundKeyHash, reads currentCompositionLocalMap, and materializes the modifier. Then it calls startNode, and createNode(factory) when inserting or useNode when reusing, followed by the setters. The materialize step currently goes through ModifierUtils.materialize(composerImpl, modifier). The same pattern appears in the password dialog, the account panel and the skip settings screens, which use cq5.x(composer, modifier), a name whose meaning is unclear. So one operation is spelled two different ways.

None of this is a crash. The trouble is indirection and inconsistency. Anyone reading these blocks has to open the helper to confirm it only resolves composed modifier elements against the composer and the current locals, and does nothing extra such as opening its own group. The library already exposes that operation as ComposedModifierKt.materializeModifier, which is what Compose's inline Layout uses in the same position. I want every call site to use it directly.

I could instead rename the project helper, or give cq5.x a readable alias. That would still leave a private layer that has to match the library's behaviour whenever the Compose version changes. Calling the library function removes that layer. It also makes each hand-built node line up with the documented Layout sequence, which already has a comment explaining it at the first container in this file. Before switching, I still need to check that ModifierUtils.materialize really forwards unchanged, because any extra work it does would be lost.

The argument types matter. Several call sites pass EmptyModifier.INSTANCE or a shared empty local. Others pass chained modifiers such as weight, boxModifier, cardModifier or tabsModifier. materializeModifier takes the composer and a Modifier, so all of these fit unchanged. It should skip the composed-element path when there is nothing to materialize, which keeps the empty case cheap. Position in the sequence also matters. The call must stay after currentCompositionLocalMap and before startNode, because materializing composed elements can read composition locals and touch the slot table, and that must happen outside the node. I am keeping every call exactly where the helper call sits today. That includes nested cases like the row inside a column and the block that sits deep inside a loop.

Each file that makes this switch needs an import of androidx.compose.ui.ComposedModifierKt. DtoMapper gets it next to its other androidx imports, and the three screen files get the same treatment. More files probably follow the same pattern and should be converted together, so that no file keeps the old spelling. Once every caller is converted, ModifierUtils.materialize and cq5.x may have no callers left. I need to check for remaining uses before deciding whether to delete them.

Since behaviour should not change, tests should confirm that it doesn't. A UI test should render the screens these mappers produce, both with plain empty modifiers and with composed ones like clickable or weighted children. It should check that layout and sizing match the current output. It should also force a recomposition, so the useNode reuse branch runs and not only createNode. That confirms the slot table stays consistent and composition locals still reach composed modifiers after the switch.